The names around target hit-checking are confusing. The method that feeds launcher bullets into a target is called updateWithTargets, and the parameter holding the ReloadLauncher is called targetLayer. Both names describe the wrong thing. They should say that bullets come from a launcher, so readers stop misreading how hits are detected.

In updateTargets, each uncharged target calls updateWithTargets(deltaTime, targetLayer.getBullets()). The argument is a list of bullets taken from a ReloadLauncher, but both the method name and the parameter name suggest something else. The same naming drift shows up across the sibling stage controllers: pegs, layouts, plates, shapes and sketchPad all stand in for what are really player or launcher bullets. The target class is getting its hit-check naming brought in line, so this caller has to follow. I rename the parameter to launcher and call updateWithBullets.

This is a pure rename. The loop, the isCharged guard and the miss check stay exactly as they are, including the existing latching of targetMissed when an unhit orb falls below y 110. Every other caller of the old method name also has to switch, or compilation breaks. A full build is the real test. A simple hit-detection test should give the same results before and after the rename.